The reducers don't share one contract. Consent reducers declare `reducerClass` and an extension `reduce` on the event. The popular-screen reducers declare `actionType`. Another reducer overrides `reduce(action, state)` and calls `wrap`. All reducers should implement a single, consistent Reducer shape, so the code reads the same way everywhere and new reducers follow one pattern.

`RegisterReducer` currently overrides `reducerClass` and implements `reduce` as a suspend extension on `ConsentEvent.Register`, taking only the state. The other reducers use different names. Several already declare `actionClass` or override `process(action, state)`, so I align on `actionClass` and an explicit `process(action: ConsentEvent.Register, state: ConsentState.Success)`. That keeps the same `Reducer.Result<ConsentState.Success, ConsentEvent, ConsentEffect>` return type. I'm not keeping the extension form, because an explicit parameter makes the event visible at the call site and matches the majority.

Moving from an extension receiver to a parameter means any implicit `this` access to the event's properties must become `action.`-qualified. `ConsentViewedReducer` shows this with `action.data`, and I need to check the rest of this body for the same issue. The shared interface, the sibling reducers and the dispatcher that looks up reducers by class all have to change together. The dispatcher needs a look too. Tests should confirm dispatch still reaches this reducer by `actionClass` and that `isLoading` is cleared on both success and failure.